Click handling in the unlock pass card dialog needs to be reachable from AspectJ click advice. Right now the advice has no static entry point it can call with the dialog, the clicked view and the join point. Without one, intercepted clicks cannot be passed on to the dialog's own handling. The dialog's close and other buttons should behave exactly as before.

UnlockPassCardDialog implements View.OnClickListener, and its onClick handles each view id. For example, R.id.iv_close calls dismiss(). The woven advice around clicks needs a plain static method it can call. It will pass the dialog instance, the view and the JoinPoint, and expects the dialog's normal click logic to run. Instance methods on a Kotlin class are awkward to reach from aspect code, so I'll add a companion object with a @JvmStatic handleClick. That gives Java and AspectJ a true static method on the class. It simply delegates to dialog.onClick(view). This keeps a single source of truth for the click branches and avoids copying the when block.

The view is nullable, matching onClick's signature, so a null view passes straight through. The joinPoint is accepted but unused for now. I also need to import org.aspectj.lang.JoinPoint. The aspect side that calls this still needs a look to confirm the argument order matches. A test should check that handleClick with the close view dismisses the dialog, and that other ids still reach the callback the same way onClick does.